The presenters each import JSON and logging helpers from different util packages, and the method names differ between them, so the modules don't build against one shared utility. GetUserPresenter should use the common app-wide JsonUtil and LogUtil. Its lookup and parse-and-log behaviour stays as it is.

GetUserPresenter imports JsonUtil and LogUtil from base.app.common.util. On success it logs the result with JsonUtil.toJson. It then turns the data field into a UserDetailResponse with JsonUtil.parseObject and hands that to getUserView.getUserSuccess. On a failure message it calls getUserFailed. The other presenters are being moved onto the common app.base.common.util package. That JsonUtil offers toJson, fromJson and parseList, and has no parseObject. So this presenter has to switch its imports and its single-object parse call to match.

I'll point both imports at app.base.common.util and replace parseObject with fromJson. fromJson is the single-object call ProtocolPresenter uses too. LogUtil.log is already the call used here, so the log lines stay the same, assuming the shared LogUtil provides log as ProtocolPresenter now relies on. Nothing else in this presenter needs to change. A test should check that a successful response with user data produces a populated UserDetailResponse for getUserSuccess. It should also check that a failure still reaches getUserFailed with the server message.